The gallery setup in ActivityRaldetia uses terse local names, `gs` for the list of gallery items and `g` for each item, so it is hard to read. The same cleanup is happening elsewhere in the project. The names should say what they hold, and behaviour must stay exactly the same.

The setup loop builds a GlideImageLoader for each URL in `images`. It wraps each one with MediaInfo.mediaLoader and appends it to an ArrayList sized to `images.size()`. That list then goes to galleryView.addMedia. The comment says position n shows images.get(n), and that order comes only from iterating in the same sequence, which a rename does not affect. I will rename `gs` to `mediaInfos` and `g` to `mediaInfo`. These match the element type, so a reader knows at once what is being collected. Related files get the same treatment: `viewHolder` becomes `binding`, and `tv` becomes names like `versionText`.

Both variables are local to this block. The only other uses of the list are the add call in the loop and the addMedia call, so those calls must use the new name too. Nothing outside the method can depend on these names. No new test is needed. Existing behaviour and any tests covering the gallery should pass unchanged, and compiling the file confirms I missed no reference.